The save-user-filter dialog does not get its presenter. When the dialog opens, its presenter field is never filled, so saving a filter set from the catalog filter screen fails. The dialog should receive its SaveUserFilterPresenter from its own scope, as the product filter screen already does.

Moxy finds a view's presenter binder by naming convention: the target class name followed by $$PresentersBinder. The binders for ProductFilterFragment and EditFilterNameDialogFragment follow that pattern. This one is named SaveUserFilterDialogFragmentPresentersBinder, so the lookup probably never finds it, and PresenterField2 never runs. I will rename the class to the backticked SaveUserFilterDialogFragment$$PresentersBinder and keep the body unchanged. Registering the binder some other way would go against the convention the rest of the project uses.

The field's providePresenter gets the presenter from the dialog's scope. The getScope accessor for ScopedMvpFragment is an extension in the unnamed package, so this file needs to import it. I also need to check that nothing still refers to the old class name. A test should open the dialog and confirm two things: its presenter field is set, and the presenter is the instance from the dialog's scope rather than a new one.